When a clinician builds a custom protocol, the joint screen has no way to remember which joints are picked. Selections are lost or have to be tracked by each screen on its own. The app needs one shared, observable selection that can be added to, removed from and cleared. Also, reading the loading state should match how the error state is read.

Right now JointViewModel only exposes the repository, the joint list from it, plus the repository's loading and error state. It holds no notion of which joints the user has picked for a custom protocol. I want that selection to live in the view model so it survives configuration changes and can be watched by any screen. The plan is a private MutableLiveData holding an ArrayList<Joint>, seeded empty, and a read-only LiveData for observers. Toggling a joint adds or removes it, then writes the list back to the same LiveData so observers get notified. A reset clears it when a new protocol starts. Because the list is mutated in place before being reassigned, observers that kept a reference see the same instance. That is acceptable for a simple selection, but a test should check that notification fires and the contents are right. Removing a joint that is not in the list is a harmless no-op. Removal depends on Joint equality, which probably needs a check.

Alongside this, the repository's loading state is now a property rather than a function. So JointViewModel reads repository.isLoadingLiveData directly, matching errorMessageLiveData, and InjuryViewModel needs the same edit. Tests should cover select, deselect, reset, and that the selection starts empty.